The adapter behind the predestined-member list no longer builds against the current signatures of the code it calls. The island recommendation row, the photo wall for other users' cards and the greet button each pass arguments whose types or count no longer match. The adapter should compile again and behave as before: the island row still shows, other users' photo walls still skip "forbidden" photos, and greeting from a card still works with no extra meaning attached to the call.

The adapter holds a list of plain Object items. For the island recommendation row it passes mDataList.get(position) straight into ChatRecommendIslandView.bindData with the "home" scene. bindData probably now expects a typed List<IslandBean>, so the Object no longer fits. I will cast at the call site and import IslandBean. The cast is unchecked, but this branch is only reached for the island row, so that position should hold a list of islands. Changing the adapter's element type would ripple through ListBaseAdapter and every other row type, which is far more than this needs.

For other users' cards, the code rebuilds the photo wall into a List<Object>, keeping each item from getPhotoWall() whose getPhotoUrl() does not contain "forbidden". That list then probably goes to an image adapter that now wants List<PictureBean>. The items are already PictureBean, so typing the local list as List<PictureBean> is enough and leaves the filtering as it is. The owner's own card still gets the full getPhotoWall() with nothing removed.

The greet call on the view model probably gained a String parameter before the final boolean. I pass an empty string, since this card has no value to give it, and keep mContext, uid, nickname, position and true as they are. I still need to check how greet treats an empty string, so the call does the same as before. A test should confirm three things: the island row binds with the "home" scene, forbidden photos are dropped only for other users, and the greet path still fires with the flag true.